The session pin and unpin calls on ChatRoomApi are getting new names, setTopSession and untopSession. The old names setSessionTop and cancelSessionTop no longer match them. Callers in the session list and private chat must use the new names so the project still compiles. Pinning behaviour stays as it is.

The session list presenter toggles pinning on sessionData.isTop(). When the session is not pinned, it calls ChatRoomApi.getInstance().setSessionTop with the "Android_BaseSessionListFragment" tag, the session id and the other user's id. When it is pinned, it calls cancelSessionTop with the same arguments. Only the method names on the API are changing: the new names are setTopSession and untopSession. The argument order and the ApiResponseCallback<ResponseNoData> shape look the same in the calls I'm touching. I plan to rename the calls rather than keep the old names as forwarding aliases, so that the codebase keeps a single vocabulary.

PrivateChatPresenter has the same two calls and needs the same rename. Its callback override isErrorCodeHandled also becomes isCustomErrorCode, and it still returns true for 82008. I still need to check whether the session list callbacks override that hook. A project-wide search for the old names should catch any other callers. The compiler will catch a missed one. A test only needs to confirm that pinning and unpinning still hit the right API method for each isTop state.